The floating action button on the new validity update screen shows a snackbar whose setup is hard to read and fragile. It reaches into the snackbar's internal layout to hide the action button and uses a raw number for the duration. The screen should show the same message-only snackbar, for the same long duration, using the public snackbar API so that library changes do not break it.

Right now the click handler in `NewValidityUpdationActivity` builds a `Snackbar` with a duration of 0. It casts the snackbar's view to `ViewGroup`, casts its first child to `SnackbarContentLayout`, hides the action `TextView` with a bare `setVisibility(8)` and clears its listener. The code also calls `TextUtils.isEmpty("Action")` and throws the result away. This code depends on the internal view structure, so a change to Material's layout would cause a cast failure at runtime. The stray call and magic numbers hide what the code is for.

The public API already does this. When `setAction("Action", null)` gets no listener, the action is hidden and the bar shows only the message. `Snackbar.LENGTH_LONG` names the duration instead of the literal 0. I keep the message text as it is. Afterwards the `TextUtils`, `ViewGroup`, `TextView` and `SnackbarContentLayout` imports are unused, so they go. A test should click the FAB and check that a snackbar appears with "Replace with your own action", that it has no visible action button, and that its duration is `LENGTH_LONG`.